The codebase has redundant casts that the compiler already knows are unnecessary. One example is a test that casts a voice memo upload result to its own type before calling toString. These casts add warnings and clutter, and some are hidden behind unchecked-cast suppressions. They should be cleaned out without changing any behaviour.

In ShadowingHttpTest, the voice memo check takes the result of sendVoiceMemo(...).getOrThrow() and casts it to VoiceMemoUpload, only to call toString(). toString() exists on every object, so the cast does nothing. It is also the only reason the test imports VoiceMemoUpload. I drop both the cast and the import. The assertion still calls upload.toString() and checks that it contains "memo", so the test checks exactly what it did before. I keep the assertion message as upload.toString() so a failure still shows the value.

The same pattern shows up elsewhere. Companion.serializer() calls are cast to KSerializer<T>, some under an unchecked-cast suppression. serializer() probably returns that type already, so the cast, the suppression and some of the KSerializer imports can go. A smart-cast on m.content after an is-check also makes its explicit cast unnecessary. None of this changes behaviour. After the cleanup, the memo assertion should still pass, and the serialization round-trips should still compile and decode.